The account-binding and settings screens have grown cluttered with leftover noise. Every view lookup carries a redundant explicit cast, and a few screens make calls whose results are thrown away, such as fetching the launch intent's extras in the bind-email view setup. I want these screens tidied up so they read cleanly and lint stops flagging them, with no change to what the user sees or does.

In the bind-email fragment, `initViews` begins by calling `activity.getIntent().getExtras()` and then ignores the result. Nothing later in the method reads from the intent. The user comes from `GameSdkManager.getInstance().getUser()` and the views come from `rootView`. So the call is dead weight and can go. Each `findViewById` result is also cast by hand to `TextView`, `JJPublicEditText`, `EditText` or `Button`. Since `findViewById` is generic over the target type, the assignment infers the type and the casts are redundant. I'm dropping them rather than switching the screens to view binding. That would touch layouts, and these screens resolve ids by name at runtime through `ResourceUtils.getViewId`, so a compiled binding doesn't fit.

The same cleanup applies to the sibling screens. The bind-phone fragment has the identical unused extras call. The unbind-phone page has a discarded `getUser()` call, which leaves its `GameSdkManager` import unused, and it has throwaway locals around `sendSmsCode` that can be inlined. The delete-account, change-password and record screens have the same casts. The unbind page still needs its extras for "mobile", so that call stays. Behaviour should not change. A field's declared type drives the inference, so if one is declared as something unexpected, a bad cast now fails at the assignment against that declared type rather than the old explicit cast type. A quick manual pass over each screen, checking that views populate and buttons respond, is enough to cover it.